The game list code still has placeholder parameter names on its public methods: `showGame`/`showGames` take two booleans called `z1` and `z2`, `addGames` ends with a boolean called `z1`, and `setListener` takes `f1`. A caller cannot tell which boolean is which without tracing them through the loaders into `GameItem.bind`. That makes swapped-argument mistakes easy and review slow. The sibling list and entry views have the same problem (`p0`, `p1`). Please give these parameters names that say what they mean. Behaviour must stay exactly as it is.

Today `GameListScreen.showGame` passes its two trailing booleans straight to `ListAdapter.showGames`. The concrete `showGames` forwards them without change, either into a `GamesListTask` or into the other construction in the snapshot branch, after `host`, `showLive` and `gameType`. Further down, `addGames` already names its second-to-last boolean `showRestricted`, but its last one is `z1`. That `z1` is the value passed as the final argument to every `gameItem.bind` call, both in the `gameType == null` branch and in the ordinal switch cases 0, 2, and 3 through 5. So inside `addGames`, `z1` means something different from the `z1` in `showGames`. The name is both opaque and inconsistent, and that is the real hazard.

The fix is to use one vocabulary across the path. The first boolean of `showGames` becomes `showRestricted`, matching the name `addGames` already uses. The second becomes `sponsorAdmin`, and the last boolean of `addGames` gets the same name. I am relying on `GamesListTask` probably carrying the pair through to `addGames` in the same order. Before settling on these names I need to open `GamesListTask` and the snapshot-path constructor to confirm that mapping. I also need to check what `GameItem.bind` does with its last parameter, so that `sponsorAdmin` describes it honestly. If the order turns out to differ, the names should follow the data, not the position.

Another option would be to replace the two booleans with a small options object or an enum set. That would make swapped arguments impossible, but it changes every signature, every caller, and `GamesListTask`, and turns a naming cleanup into an API change. I'm keeping the signatures identical and changing only identifiers. Java parameter names are not part of method resolution, so overrides and call sites keep compiling and binary behaviour is unchanged. The same goes for `setListener(Callback f1)`, which becomes `listener` on both the abstract declaration in `ListAdapter` and the override that assigns `itemListener`.

Consistency matters in the abstract declarations and their overrides. `ListAdapter.showGames` and `ListAdapter.setListener` should use the same names as the implementing class, so that readers moving between the two see the same meaning. The related views get the same treatment. `GameListView.GameListBase.setContext` becomes `(host, saveLoader)` and its `setListener` parameter becomes `listener`. `GameEntryView2`'s `setOwner`, `setHost` and `buildContent` get `owner`, `host`, and `entry, enableDelete`. For `enableDelete` I should check the implementation of `buildContent` first so the name matches what the flag actually toggles.

There are no edge cases in behaviour. Nothing is reordered, no default changes, and the switch on `gameType.ordinal()` keeps its current cases and error messages. One thing to watch is shadowing. Renaming the `setListener` parameter to `listener` inside the inner adapter class must not capture a field named `listener`. Since the body only assigns `itemListener = listener`, the parameter is what gets read, which is intended. The outer `GameListScreen` has its own `listener` field used in the adapter callback lambda, but that lives in a different scope. Javadoc or comments that mention the old names should be updated at the same time.

Testing has to show that nothing moved. A compile of the whole project plus the existing game list tests should be enough. If a test is added, it should call `showGames` with `showRestricted` and `sponsorAdmin` set to different values. It should then assert that the `GameItem` built in `addGames` receives the `sponsorAdmin` value as the last `bind` argument, and that the restricted filter reflects `showRestricted`. That pins the naming to the actual data flow, so a future swap would be caught.